Tint modes are plain integer constants, so any int can be passed where a tint mode is expected, and ThemeColors.getStateColor fails with an out-of-range index for 0 or oversized values. Tint modes should be a closed, type-checked set, and SeekBar and ThemeColors should accept only valid modes.

Today SeekBar keeps its tintMode as an int, set to TintMode.ACCENT, and switches on the TintMode.ACCENT and TintMode.PRIMARY_DARK constants to pick the accent or primary-dark colour, falling back to -65536. ThemeColors indexes its stateColors array with tintMode - 1, and its own comment admits that mode 0 or a too-large value throws. The root issue is that TintMode is a bag of ints. Turning it into an enum lets the compiler reject bad values, and the array can be indexed by ordinal(), which already matches its length of TintMode.values().length.

In SeekBar the field type becomes TintMode and the switch cases use the bare enum names ACCENT and PRIMARY_DARK, as Java requires for enum switches. A mode with no case, such as SOLID, still leaves the colour at -65536. Modes whose slot is never filled, like PRIMARY_DARK, make getStateColor return null, so its doc should say so. Every other caller that passes ints needs a look. A test should check that the ACCENT state colour comes back and that PRIMARY_DARK gives null without throwing.